Some coroutine types in this utility class do not refer to the real Kotlin and kotlinx.coroutines types. Job and DefaultIoScheduler come from local packages, and startCoroutine's continuation uses a bare Continuation name. The types should match the real library types so that startCoroutine and related helpers interoperate with standard coroutine code and read consistently across the codebase.

Right now the file imports Job from the coroutines package and DefaultIoScheduler from schedulers. Inside startCoroutine, the result of CoroutineIntrinsics.intercepted(createUnintercepted(receiver, completion, ...)) is stored in a variable typed as plain Continuation, and that variable is then passed to DispatchedContinuations.resumeCancellable along with UnitValue.instance. These names don't say clearly which library types are meant. The suspend lambdas elsewhere are already being switched to cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this file should point at the same real types.

I'll change the two imports to kotlinx.coroutines.Job and kotlinx.coroutines.scheduling.DefaultIoScheduler. I'll fully qualify the continuation local as kotlin.coroutines.Continuation rather than adding an import, because a bare Continuation name may already resolve to something else in this file. Other imports like CoroutineBase and CoroutineScopeKt stay as they are for now. Every use of Job and DefaultIoScheduler still needs a check to confirm the member calls match the kotlinx API. A test should start a coroutine through startCoroutine and check that it resumes once with Unit, and that a throw is caught by the existing catch.